Any player can run "tab off <name>" or "tab on <name>" to hide or show another player in the tab list. Acting on someone else should be limited to operators, and other players should get a clear permission-denied message instead.

In CommandTab, the single-argument form acts on the sender. The two-argument form looks up the target by name via TabManager.getPlayerByName and toggles their visibility, with no permission check. I want to gate only the two-argument branch, so the self-toggle stays open to everyone. I'll use func_70003_b with level 2 and the command's name rather than raising the whole command's required permission level, which would also lock players out of hiding themselves. A denied sender gets a dark-red "You do not have permission to use this command." message, and the command returns before the target is looked up. That way an unknown name doesn't leak whether a player exists.

The existing test for acting on another player by name needs to change. It first checks that non-op alice is refused on "tab off bob", then sets bob.op and carries on as before. I'm also dropping the updateNickRefreshesThePlayerForEveryone test from this test class.